The user model is now UserRecord, whose rights fields carry French names such as droitVente. The login user adapter still refers to the old User type, so it no longer lines up with the database helper, the login screen and the click listener, and the project does not build consistently. Bring the adapter in line with UserRecord.

Right now UserLoginAdapter imports app.model.User. It holds a List<User> that is passed in through its constructor, and onBindViewHolder reads a User to fill in the username and role views. Other code has moved to UserRecord. The new LoginActivity keeps a UserRecord as its selected user. ActionClickListener casts its data to UserRecord when a login row is clicked. UserRightsAdapter and UserActivity now work with List<UserRecord>. Because of this the adapter's element type no longer matches what its callers hand it.

The fix is a plain type swap: the import, the items field, the constructor parameter and the local in onBindViewHolder. The bind code reads only username and role, and the rights fields that were renamed, such as canSell becoming droitVente, are not touched here. I am assuming UserRecord still exposes username and role under those names. Nothing changes in the selectedPosition logic, so the selected background should behave as before. A build is the main check, plus a quick look that the login list still shows each name and role and that tapping a row still selects it.